Several workflow operations (completeJobWithArray, returnJob, autoPushJob) report "00" even though their work is never committed, so on a pooled connection it is rolled back when the connection closes. A batch that fails partway still reports success. Cancel-claim calls also report "00" when the database function refuses them. Results should reflect what actually persisted.

In WorkflowProcess the finally blocks check that result is true, bpmCommit is "Y" and autocommit is off, but they only log "completed" and never call conn.commit(). The existing tests use TestDb.open, so the missing commit goes unnoticed. A real pool rolls back uncommitted work when a connection is returned. To reproduce that, I want a test-only TestDb.pooled(name). It wraps open(name) in a dynamic Connection proxy that calls rollback() when close() is called and autocommit is off, and then delegates every call, close included. It unwraps InvocationTargetException so the SQLException a test expects still surfaces. A proxy means I don't have to implement the whole Connection interface.

The fix itself adds conn.commit() in those success branches. completeJobWithArray also has to set result to false in its catch block, so a failing element takes the rollback path and the call returns "99". The cancel-claim DAO calls should parse the code before ":" in OUT parameter 1 instead of hardcoding "00". Tests should pin down that pooled runs persist, that a failed batch leaves J1 unchanged, and that a repeated cancel returns "61".